In TitleView's title-bar click handling, the code reads the red packets from TinyRedPackManager2 and casts each element back to TinyRedPack before calling getNeed_time(). These casts are noise and exist only because the list's element type is not known to the compiler. The red packet list should be treated as typed, so the handler can read need times directly, without casts or an import kept only for them.

When the user is logged in, the click handler requests the red packet list, and if getRedPackCount() is above zero it looks for the smallest need time. It starts with element 0 and, for each following index up to size()-1, compares commonTimeSection with the next element's getNeed_time(), keeping the smaller one. Each read goes through getRedPacks().get(...) with an explicit cast to TinyRedPack. That probably means getRedPacks() returns a raw or loosely typed list, so the cast is the only way getNeed_time() compiles. Once the manager's list has a concrete TinyRedPack element type, the casts can go and so can the import of TinyRedPack, which nothing else in this file needs.

The loop bounds, the comparison and the count check stay exactly as they are, so behaviour does not change. The real work is in TinyRedPackManager2: getRedPacks() and the field behind it need TinyRedPack as the element type. Every other caller of getRedPacks() still needs a look, because any of them may add items of another type or keep its own casts. The key check is that the project compiles. A test could fill the manager with packets that have varied need times and confirm the loop still finds the minimum.